The quest-loading code in Loader names every parsed JSON element `qqq`, and one nested option `www`. That holds for customers, customer types, chains, questions, list options and agents alike. The blocks sit close together and several of them reuse `cuid` and `itera`, so it is hard to tell which kind of record a given line is reading. That makes the code easy to misread or break when it is edited. Each loop variable should say what it holds, and behaviour should stay exactly the same: the same fields read, the same matches made, the same products built.

Right now the quest assignment and question parsing in Loader walk several org.json.simple arrays: custL, typeL, chainL and questL in the main loading path, custL and chainL again in the per-customer path, and agentL for the manager check. Every iteration binds its element to a local called `qqq`. Inside the question loop, the listQuestions options get `www`. The reads themselves are simple. I take "id" as a Long and turn it into a string. I take "code" and "name" and trim them. I take "questionType"'s "code", plus "keepHistory", "points" and "question". Even so, the reader has to trace the iterator back every time to know which record type `qqq` is.

The fix is a pure rename by role: `custJson` for customer entries, `typeJson` for customer-type entries, `chainJson` for chain entries, `questJson` for question entries, `optionJson` for list options, and `agentJson` for agent entries. I'm keeping the other locals as they are, including `cuid`, `cucode`, `tycode`, `chcode`, `kood` and `itera`. Renaming those as well would widen the change without adding much. `cuid` does a double job for type and chain ids, which is a little misleading, but it is scoped per block and renaming it is a separate question. I'm also keeping a suffix-style name rather than something bare like `customer`. The same scopes already work with domain objects such as `Product prod` and `cc`, and a name like `customer` could be confused with those. The Json suffix makes it clear that the raw parsed map is what's being read.

The risk I need to watch is scope collision. Each loop declares its element inside the while body, and the blocks are siblings, so reusing `custJson` in both the main path and the per-customer path is fine. In the question loop, `questJson` is the outer element and `optionJson` is the nested one. I have to make sure nothing else in that scope is already called `optionJson` or `questJson`. I also have to make sure every later reference inside the question body is caught, because the body runs long. In particular, the `prod.setName(pre + ((String) questJson.get("question"))...)` call sits well below the start of the loop. Any missed `qqq` would simply fail to compile, which is at least a loud failure. The sections of that loop that aren't part of the change also need a look for stray uses.

Behaviour has to stay identical, and that includes the rough edges. The trim calls still throw on a missing code or name, and the casts still throw on a non-Long id. A question without questionType still throws inside the try and gets skipped. The agent check still uses an indexOf substring match. The customer match still compares against both the id and the trimmed code. None of that changes. The existing comments describe those behaviours, and they stay accurate because they never mention the variable names.

Nothing outside this file should need touching, since these are method locals. Reflection or logging can't depend on local variable names here. There are no string literals built from the names either.

For tests, compiling is most of the check. Beyond that, I'd want a loader test that feeds a quest JSON containing customers, types, chains, questions with listQuestions options and points, plus agents, and asserts the same results before and after. Those results are which customers get the quest IDs, the product names with line breaks collapsed to spaces, the "text#points" option encoding, pointsMaxTotal, and the manager flag from the agent substring match. A question lacking questionType should still be skipped.